The coin notice screen builds its list layout managers, for both the skeleton loading state and the real list, without passing any Context. The same happens in other list screens. These list managers should be created with the hosting activity's context, like the standard RecyclerView API expects, so the lists are set up properly.

In CoinNoticeActivity a bare new LinearLayoutManager() is created in two places. One goes into LoadingView2.LoadingStateConfig together with the skeleton group layout, and the other is set on binding.recyclerView before noticeAdapter is attached. The standard LinearLayoutManager constructors take a Context first, either alone or followed by orientation and reverseLayout, so the no-context form doesn't match that API. The fix is to pass the activity itself, this, in both places, which keeps the default orientation. I don't want to reach for getApplicationContext. The activity context carries the theme and resources the rows rely on, and the skeleton already builds its divider from this.

The same pattern needs fixing in the other screens. NotificationsActivity passes this, and the fragments such as GiftListFragment, GiftRecordFragment, VipHistoryFragment and TagSelectFragment pass getContext(). Where an orientation and reverse flag are given, they stay after the context. There's nothing new to unit test here. A useful check is that the list and its skeleton still inflate and scroll vertically, and that refresh and load-more still fill noticeAdapter.